When the day's diagnostic log is uploaded as a hidden message (type 28, the log bucket), the app gets its "log_upload_intent_filter" broadcast. After that, the upload-finished handling falls through and treats the log like a normal chat message, so it can go on to the send path. The log belongs to no chat. It should never be stored or delivered to a peer, and the only visible effect of a finished upload should be the broadcast. There should also be a test that pins this down.

In ChatMessageService, the switch that runs after a file upload finishes has a case for MSG_TYPE_AMAZON_LOG. That case sends the "log_upload_intent_filter" broadcast and then breaks, the same as the default case. Because of the break, control probably continues into the code after the switch, which finishes a chat message and sends it. The THUMB_VIDEO case returns instead. The log is a hidden message that was never stored, so there is nothing there to finish or send. Running that path risks sending an odd message to the peer, or touching storage for a row that does not exist.

The fix is to return from the log case after the broadcast, as THUMB_VIDEO already does, and to add a comment saying why. I could add a special check further down for a missing stored row, but that spreads the rule across several places. An early return keeps the decision in the one place that already knows the type.

Nothing in the app builds this message today, so the test has to build it. It turns on AppLogger.writeToFile, writes a line, turns the flag off again, and creates a typed message from AppLogger.getLogFilePath() with ChatMessageService.createTypedMessage. It then sends that message through sendFileChecked. I still need to check that this really produces type 28 from the log path. The test should wait up to 10 seconds for the broadcast. It should then assert that storage has no message with that id and that the server recorded no send of it. It needs the assertNull and AppLogger imports.